The level test class only covers some of the first twenty-five levels. Levels 12, 20, 21, 23, 24 and 25 have no tests, and their puzzles are the ones that rely on animations, long presses, random numbers, the current date or leaving and coming back. If any of them breaks, nothing reports it. I want each of these levels played the way a user would play it, ending with its code accepted. For level 23, I also want a check that refreshing the random number always produces a three-digit answer.

The existing tests follow one pattern. `level(n, hints)` opens a level, `Play.tap` presses a view by id, `picture` reads which drawable a view shows, `view` fetches a view, and `accepted` types a code and reports whether the level takes it. That works for levels whose state changes at once on a tap. The missing levels are different: several only reach their final state after an animation or a timed sequence. Reading a picture right after a tap would probably see the state before that. So I need a way to let the main looper run for a given duration. I'll add a small private `play(millis)` helper that calls `Play.idle()` once per 20 ms frame. It keeps the tests readable, and it's better than scattering idle loops through each test.

Level 12 is the store door. One tap opens it; after about three seconds the button should show `store_generic_button_open`. The puzzle then depends on tapping many times while the doors close and reopen. I'll tap 82 times and check that `Level_rev_store_2` and `Level_rev_store_3` both carry an animation, and that it is the same animation object. The code has to move both doors together, and a shared animation is the clearest sign of that. Then "169" must be accepted.

Level 20 needs the launch button held down, and `Play.tap` only taps. I'll send a single ACTION_DOWN through a `MotionEvent` straight to `LevelRocket_button_1` and never release it. The indicators probably advance on real time, not on looper frames, so I'll loop with `Thread.sleep(100)` plus `play(100)` until the rocket turns invisible, capped at 120 rounds so a failure can't hang the run. At the end the fifth indicator should be green and "1958" accepted. Tapping hint 2 first matches what a player would have unlocked.

Level 21 has four dials that need 11, 7, 8 and 11 taps. The code fades in, so I'll run the looper for 1200 ms before checking that the second background shows `country_specific_1` and that "5639" is accepted.

Level 23 draws a random three-digit number. Instead of reading internal state, I'll search for it the way a player would, following the arrows. The search runs from 100 to 1000 and checks `Level_rev_generic_2` for `updown_generic_up` after each wrong guess to decide which half to keep. That range needs about ten halvings, so a limit of 12 guesses leaves some margin. Running out of guesses throws an error. The other risk is that a refresh draws a number with fewer than three digits. To cover it, I'll give enough locks through `StoreUtil.putInt("s_store_data_nbr_lock", 50)` and repeat refresh, reveal solution, check that the field has length 3, and clear, 40 times.

Level 24 shows a date, and the answer is an age. I'll take the year from character 6 onward, which assumes a two-digit day and month format. I'll compute the age against the current calendar year, then check that it equals the value stored under `s_store_data_level_baby` and that it is accepted. Level 25 hides its code until the player leaves with the home button. I'll check that `Level_rev_generic_2` starts invisible, tap home, reopen with `Play.open(25)`, and expect it visible with `exit_specific_1` and "81287" accepted.